Every static method in ContentsListSql that builds a SQL statement puts the result of String.format into a local variable and then returns that variable on a separate line. The local adds nothing: it is never read or changed in between. The same redundant pattern appears in the other SQL helper classes. I want these methods to hand back the formatted statement directly, so the schema helpers read more cleanly and no dead local is left behind. The SQL text each method returns must stay exactly the same, because existing databases and the upgrade paths depend on it.

In ContentsListSql, each of createContentsListTable, createPlaybackIndexTable and createCategoryInfoTable, and each of the four alter methods (alterAddReferer, alterAddUserParam, alterAddLimitTerm, alterAddLastAccessDate), does the same thing. It assigns String.format(...) to a local called query, leaves a blank line, and then returns query. Nothing happens between the assignment and the return, so the variable is only ceremony. Static analysis tools usually flag this as an immediately returned local.

The fix in each method is to return the String.format call itself and drop both the local and the trailing return. I am not touching the format strings, the argument lists, or the ordering of table and column names. Each method's output must be character-for-character identical. These strings are DDL run against SQLite, and some of them, such as the plain CREATE TABLE without IF NOT EXISTS and the ADD COLUMN alters, fail if they are re-run on a database that already has the object. Any accidental edit to the text could therefore break upgrades.

I considered going further, for example inlining the table and column literals straight into the SQL text instead of passing them through format, or pulling the names out into constants. That would be a larger change to the SQL text, with more room for mistakes, and it is not what is being asked. Keeping the String.format calls as they are means the only change is structural.

The explanatory comments above several of the statements describe the resulting SQL, not the variable. They cover the missing IF NOT EXISTS, the re-runnable playback index table, AUTOINCREMENT not reusing row_id values, duplicate-column errors on the alters, and the DEFAULT 0 needed with NOT NULL. They stay where they are and remain accurate. The same cleanup applies to the sibling helpers: MissedAppEventSql's add*Sql methods, PushEventSql.createPushEventTableSql, and UsageSchema's createFavoriteTable and createRecentTable. I'll apply the identical transformation there so the helpers stay consistent. Callers are unaffected because every signature and return type remains a static method returning String.

A test should pin the exact string each method returns. For example, alterAddLimitTerm should yield "ALTER TABLE contents_list ADD COLUMN limit_term UNSIGNED BIG INT NOT NULL DEFAULT 0;" and createPlaybackIndexTable should start with "CREATE TABLE IF NOT EXISTS". It is also worth executing each CREATE and ALTER against an in-memory SQLite database in the same order an upgrade would, to confirm the statements still parse. If such snapshot assertions already exist, they should pass unchanged.